The view bindings and activities look up view ids, layouts, strings and colours through an AppResources holder. Nested names vary between files (Id, IdRes, id). These lookups should use the standard generated R class of each module, so the ids always match what the build produces.

Right now BaseFragmentToolbarActivity_ViewBinding imports ru.rambler.popcorn.sdk.AppResources and passes AppResources.Id.toolbar to butterknife.a.b_2.b to find the toolbar. The same holder style appears across the other bindings, with different nested names: AppResources.Id in the popcorn sdk, AppResources.IdRes in buyticket, and lowercase AppResources.id/layout/color in FamilyTicketDetailsActivity. That inconsistency suggests the holder is a hand-kept mirror rather than the real resource table. I'd rather point straight at the module's R class than normalise the holder, because R is what the build generates and what the layouts use.

So here I'll swap the import to ru.rambler.popcorn.sdk.R and use R.id.toolbar. The lookup call and its "field 'toolbar'" message stay the same. The same swap is needed in the other bindings, in the @BindView annotations, and in setContentView/getString/getColor calls. Once nothing uses AppResources any more, I'll still need to check whether it can go. A test should inflate the activity's layout and check that the bound toolbar is non-null and is the Toolbar with that id.